The QR sign-in flow from the account menu shows everything in one plain dialog. The browser's request appears as a single "device · origin" line. A bad code shows the raw error name, e.g. "Unable to sign in: InvalidCode", and Sign in, Retry and Cancel are all shown whatever the state. Failures should instead show over the camera as "Unable to sign in" with a readable reason and a Retry that goes back to scanning. A valid code should show the account, the browser and where it is, with a spinner while the code is checked or approved.

Today DocumentScreens.qrLoginOverlay draws one column for every QR login state. It shows the browser name and origin joined with " · ", then the email, then the string for "Unable to sign in" followed by the error value. Sign in, Retry and Cancel are always present. The user sees enum names such as InvalidCode, and Sign in stays tappable even without a request. I want to drop that overlay and split the two cases. When `error` is null, CameraScreenKt.AnimatedStatus draws the request. Its list shows a progress item while `isScanning` or `isApproving`. It shows the account card (email and nickname, empty if null) and a bullet list of the device name with the origin and, when present, the browser IP. Then come the actions. Sign in is enabled only if online, a request exists and no approval is in progress. Errors go to the camera's dialog content (ft3). It maps Offline, InvalidCode, Expired and WrongAccount to their own strings and anything else to a generic failure message. The status type ok5 stops being a message holder.

The test should pin both paths. A code naming another origin has to show "This code cannot be used to sign in." with the "Unable to sign in" title and no "InvalidCode" text anywhere. Tapping Retry leaves the server request pending. The real code has to show the device name as its own text and "• https://docs.example" as a bullet. Approving then flips the server status away from pending.